The job tests play each job from the start by keys through the MIDlet. They only show that a whole job can be finished. When one breaks, they do not say which underlying rule failed. Those rules are tile collision and the floor, contact damage and recoil, the save table layouts, the nine-item cap, puzzle solving and script parsing. Each should get its own small check in the same class, so that a regression points at the rule. The checks must not disturb the final exit test, which ends the MIDlet and must still run last.

The test class is ordered by MethodSorters.NAME_ASCENDING, so test names fix the run order. Every job test replays its job by keys through the MIDlet, using helpers such as key and waitFor. The exit test ends the MIDlet, so it has to stay last. Any new tests must get names that sort after the jobs and before the exit. A prefix like r01_ to r06_ should do that, but I still need to confirm against the exit test's actual name. I'll also update the class comment so the order (jobs, then rules, then exit) is written down.

Right now nothing checks the rules themselves. A broken collision check or a wrong save layout only shows up as a job that stalls partway, and then I have to replay it to find the cause. I want direct assertions on game objects, reached through the reflection helpers the class probably already has: call, get, set, cls, world, actor and screen. That is cheaper and more exact than driving more key sequences. Adding more key-driven scenarios would only repeat what the job tests already cover.

The first rule test calls newGame and talk to get a fresh room 0, and the tests after it run on that state. In room 0 I check these things:
- getCellTile returns 1 at (100, 260), 0 at (100, 100), and 10 at x = -1, which is off the map.
- isSolidTile is true for tile 1 and false for tile 6.
- The player's yFixed shifted right by 10 is 255, meaning it stands on the floor row's top edge, and grounded is true.

For contact damage I look through the world's actors for one of type 3. That relies on room 0 having such an enemy. If it does not, onTouch gets null, so the test should fail loudly rather than pass by accident. Player2 keeps ammo, hurt and action as static fields. I clear hurt first, touch once and expect ammo to drop by one with action 6. Then I touch again and expect no further loss. At the end I put ammo back so the exit test sees the same state.

The save check builds a fresh SaveData and tests three things:
- stage coords round-trip intact.
- a stage tile reads back at its index.
- two appended entries land four bytes apart, so the second entry's first byte is at index 4, and an unknown stage returns null.

For items, I add seven of code 17 and then three more singly, and expect a count of 9 in slot 1. The puzzle needs room 5's board and image 8. So I set stageIndex to 5 and load image 8 into GameEngine.images before calling getInstance, then restore stageIndex right away. Then I check that update returns 0 on the start board, and returns 1 after copying the five solvedLayout rows into board. After that I call release so nothing leaks into later tests.

Last, I build a ScriptLoader on /res/sc0.bin and load it. I check that its instructions Vector has two entries:
- the first is type 6 and carries the speaker name as argument 1.
- the second is type 13 with argument 0 equal to "1".

This needs a java.util.Vector import. The main thing these tests have to prove is that each rule holds, while they put back static state they change: ammo, stageIndex and the puzzle instance. Otherwise the exit test could behave differently.